When the share picture is saved as a JPEG, a failure during compression or flushing skips closing the output stream. The file handle then leaks until the activity's outer catch swallows the error. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on sharePicFile, compresses the bitmap into it as a JPEG at quality 90, then flushes and closes it, all inside one try whose catch on Throwable only prints the stack trace. If compress or flush throws, close is never reached and the descriptor stays open. Repeated share attempts could accumulate open handles, and the partially written file may stay locked.

I want to wrap the compress and flush in an inner try and close in its finally, so closing happens on both paths while any exception still propagates to the existing catch. Try-with-resources would be neater, but it needs API 19 for Android, and I'm not sure what minSdk the project targets, so the explicit finally is the cautious choice. If close itself throws, the outer catch handles that too. A test should force the stream write to fail and check that close is still called.